The marker conversion code, and many small constructors and helpers across the app, guard their arguments with a call into com.google.gson.internal.r_2.m. That is an unclearly named helper inside a JSON library's internal package, and it has nothing to do with JSON. Readers cannot tell from the name that it is a null-parameter check. It also ties unrelated domain code to a library's internals. The argument checks should keep the same names and the same fail-on-null behaviour, but go through the standard, recognisable Kotlin runtime null check.

Today toAssetMarkers and toGalleryMarkers in MarkerConverter call r_2.m on the incoming list, passing "list". They call it again on each element, passing "what". Going by the comments, that helper fails on null rather than skipping, so a null element aborts the conversion. The conversion itself maps fields. Gallery to asset puts a 0 id in front of the name, the two dates, the colour tag and the position. Asset to gallery drops the id. The result list is sized with collectionSizeOrDefault(iterable, 10).

The helper probably is just a parameter null check, but its name hides that, and it sits in an unrelated library's internal package. The project already depends on kotlin.jvm.internal.Intrinsics, since CollectionsKt is in use here. Intrinsics.checkNotNullParameter is the conventional form of this check, so I'll switch every call site to it and keep the same argument names. I prefer that to writing our own requireNonNull wrapper: it adds nothing new and it reads as what it is. It is a one-for-one swap, so the mapping logic, the per-element "what" label and the sizing stay as they are. In this file I add the import. In the other classes that import r_2 by name I replace that import, and where the fully qualified name was used inline I add an Intrinsics import.

The same swap has to happen everywhere r_2.m appears: the preset use cases, SetPlayType, TrimAction, ContextScope, ChannelGain and the rest. After that I should check whether anything else still references r_2. A test should confirm that a null list and a null element each still throw, with "list" and "what" as the reported names, and that a non-null round trip keeps the five shared fields.